The card view holders override `bind2` with inconsistent parameter names (`pos`, `dataCard`, `data`), and the converter's `map` uses `value`. These should match the base declarations so named arguments work and the compiler stops warning. Behaviour, including the tracked `card_pos` value, must not change.

In `InboxNewsCard`, `bind2` names its second parameter `pos`. It forwards `pos` to `super.bind2` and interpolates it into the `card_pos` tracker entry. Other holders named the first parameter `dataCard`. Kotlin warns when an override renames parameters, and callers that use named arguments against the supertype can break. I am assuming the base declares `data` and `position`, because `UserInfoCard` and `StickyCard` are being aligned to those names and `map` is moving to `source`. I should confirm that against `BaseCardViewHolder` and `CardMapper`.

The fix is only a rename inside each override. I rename the parameter and every use of it: the `super` call and the `"$position"` string template. Missing the template would fail to compile, so it cannot slip through silently. I also need to look for named-argument call sites across the project that still pass `pos =` or `value =`. A test should check that `card_pos` still records the adapter position and that binding still shows the same payload.